The default-struct suppliers for ElectricalPowerMeasurementTrait's HarmonicMeasurementStruct implement the opaque `G2.a_2` interface. They build their value through a raw default-argument constructor call with a bitmask, and they read an adapter marker first. They should be ordinary Kotlin `Function0` suppliers that return the plain default struct, so the code is readable and less fragile.

Right now `HarmonicMeasurementStructAltSupplier.invoke()` reads `ElectricalPowerMeasurementTrait.Attributes.Adapter.initMarker` only to trigger that class's initialization. It then calls the struct constructor with `(byte) 0, null, 3, null`. The mask 3 has to have one set bit for each of the two leading arguments. The comments insist that the marker read stays ahead of the construction. That ordering rule and the hand-counted mask are easy to break. `a_2` also says nothing about the contract, which is a no-argument function returning an Object. Implementing `kotlin.jvm.functions.Function0` states that contract directly. Calling the struct's no-argument constructor lets Kotlin apply every default itself, so no mask or placeholder arguments are needed.

The same pattern appears in the sibling suppliers and factories across the package, such as HarmonicMeasurementStructSupplier, CircuitNodeStructDefault and BindingTargetStructFactory, so I convert them together. Dropping the marker read means nothing forces `Attributes.Adapter` to initialize from here. I still need to check that nothing relies on that side effect. A test should confirm that `invoke()` returns a fresh instance on each call, equal to a default-constructed struct.